Several resource and error-reporting problems need fixing in the MSC class. The reader opened on the native version library file is never reliably closed. The playlist download retries never release their stream or HTTP connection. The playlist error code misreports outcomes: a success on the final attempt counts as failure, an earlier failure's code survives a later success, and a generic failure code gets overwritten. setHttpParam also returns true when SetHttpAppParam throws. Callers need accurate status codes and return values, and repeated calls should not leak file handles or connections.

When the device info XML is built, the code reads the OSMP version string from libvoVersion_OSMP.so through a BufferedReader. That reader is declared inside the try block, and the catch only prints the stack trace. If readLine throws, or if the normal path skips closing it, the file handle leaks. I'll declare the reader before the try, set it to null, assign it inside the try, and close it in a finally block. A failure on close gets caught and printed so it never breaks the serializer output.

The playlist loop gives each playlist up to 10 attempts and tracks the result in intPBLOBException[0]. The current rule after the loop is "if count >= 10, set 2 and break". Three things go wrong with that. An attempt that succeeds on the tenth try still leaves count at 10, so it is reported as code 2 and the loop breaks out. A generic exception sets 1, but that value is overwritten by 2 once the retries run out. And if an early attempt sets 1 and a later one succeeds, the 1 stays. The real signal of success is connectionDone, not the counter. So after a successful attempt I reset the code to 0. After the loop I test connectionDone == false, and I only raise the code to 2 when it is still 0, meaning every attempt ended in an IOException. That keeps 1 visible for other failures. The comment above the loop needs to describe these new rules.

Each attempt also opens an input stream and an HttpURLConnection, and neither is released on the exception paths. The normal path probably doesn't release them either. A finally on the per-attempt try will close `in`, disconnect `conn`, and null both so the next attempt starts clean. For that, both variables must be declared outside the try and start out null. I need to check where they are declared now. If something in the success path already closes them, a second close should be harmless, but I'll check that too.

In setHttpParam, a SecureMediaException currently sets rc to 0, and the Javadoc openly admits this makes the method return true. That hides failures from callers. I'll set rc to -1 so the method returns false, and rewrite the Javadoc to match. Callers that relied on true after an exception will now see false. That is the point of the fix, but it is worth scanning the call sites.

Tests should cover the playlist loop with stubbed connections:
- success on the first attempt gives 0
- success on the tenth attempt gives 0 and does not break
- ten IOExceptions give 2
- a generic exception followed by IOExceptions until retries run out keeps 1
- a failure followed by success gives 0
- the stream is closed and the connection disconnected after every attempt

For setHttpParam, a thrown SecureMediaException should return false. For the version read, the reader should be closed even when reading throws.